The matching dialog needs to watch the friend's feed-user record and react when it changes, but no live query for a feed user exists. Today it goes through the generic user lookup, which is the wrong entity. It should observe the feed user by id.

Right now MatchingDialogFragment asks RoomDataBaseHelper.getUserLiveData(friendUserId) and expects a LiveData<FeedUser>. That path is built on the DAO's getUserLiveData, which returns LiveData<User>, so the types don't line up. Mapping a User into a FeedUser would be a hack, so I'd rather give the DAO a proper getFeedUserLiveData(userId). The Kotlin interface gets the @Query, RoomDataBaseHelper gets a static wrapper, and the fragment switches to it.

The implementation binds userId to a LIMIT 1 query. It hands a Callable to the invalidation tracker with inTransaction false, watching only the feed-user table. The Callable reads the first row through the FeedUser cursor converter or returns null, and the statement is released in finalize. The empty case matters: an unknown id emits null, so onChanged has to cope with that. The interface's query names the table FeedUsers, but the implementation queries and tracks feed_user. I need to check which name the entity really uses, because a mismatch would break the query or stop updates. A test should insert a feed user, check the first emission, update the row and expect a new value, and check that a missing id gives null.